In the invitation dialog, entering an email and invite code can trigger duplicate work. If the locally stored invitations include both matching and non-matching entries, the code accepts the invite locally and also asks the server to associate it, once per stored entry. Tapping confirm more than once stacks extra observers, so results can be handled several times. One observer also outlives the dialog's view. The wanted behaviour is that each attempt takes exactly one path, local accept or server association, and that its results are handled once. Duplicate requests and repeated dialogs or toasts confuse users.

Right now the success branch of `invitationPendingLiveData` observes `viewModel.invitations` with the fragment itself as owner. A comment says that observer lives until the fragment is destroyed, not the view. Inside it, a loop walks every stored invitation. For each one that matches email and code, it calls `acceptInvite` and `observeAssociationInvitationLocal`. For each one that does not match, it calls `associateInvitation` and `observeStatusInviteAssociate`. With three stored invitations and one match, that is one local accept plus two server association requests. It also registers several fresh observers each time.

The root problem is that the loop treats "does any invitation match?" as a per-entry decision. What I want is a single decision. I'll find the first invitation whose trimmed email matches case-insensitively and whose trimmed code matches exactly, using `firstOrNull`. If one exists, I accept it locally. Otherwise I request server association once. I keep the same match condition, including the `!!` on `email` and `inviteCode`, so behaviour for a real match is unchanged. Breaking out of the loop on a match would also work, but the else branch would still fire for entries that come before the match. Running the else case after the loop would need a flag. `firstOrNull` says the intent directly. The empty-list branch stays as it is.

The second issue is observer stacking. The comment near `invitationPendingLiveData` says the association observers added later are not removed when the user taps again. The open-visit comment says each change of `openVisitObservable` adds another `hasPendingReportsToSend` observer. The fix I'll use everywhere is the pattern the file already uses for `invitationPendingLiveData` and `invitations`: call `removeObservers(viewLifecycleOwner)` right before each `observe(viewLifecycleOwner)`. That applies to `invitationAssociateLiveData`, `openVisitObservable`, the nested `hasPendingReportsToSend`, and `invitationPendingAcceptLiveData`. I'll also switch `invitations` to `viewLifecycleOwner`. Its existing `removeObservers(viewLifecycleOwner)` call never removed an observer registered with `this`, so the old cleanup did nothing for it. With both on the view owner, the removal actually works.

One caveat: `removeObservers(owner)` drops every observer tied to that owner on that LiveData. I need to check that nothing else in the fragment observes these same LiveData with `viewLifecycleOwner` for another purpose, because that observer would be removed too. Each function seems to be the only observer of its LiveData, but that still needs a look across the file. I'll also update the comments so they describe replacement rather than accumulation.

Edge cases. Because LiveData redelivers the current value to a new observer, re-registering after a tap can replay an old association or accept result. That was true before and stays true, though it now replays once instead of once per stacked observer. Duplicate stored invitations that match now produce one accept, for the first match, rather than several. The null check on `invitationAssociateLiveData` and the safe call on `invitationPendingAcceptLiveData` status stay unchanged.

Tests should cover these cases:
- Stored invitations with a mix of one match and several non-matches call `acceptInvite` once with the matching id and never call `associateInvitation`.
- With no match, `associateInvitation` is called exactly once with the trimmed values.
- Two confirm taps leave a single active observer on each LiveData, so a posted result triggers its handler once.
- Repeated emissions from `openVisitObservable` leave one `hasPendingReportsToSend` observer.